The probe authentication handler leaves its in-memory keys and the database out of step when something fails, and it crashes in a few ordinary situations. If saving a new key to the database fails, the cache still holds the new key and callers are told the regeneration worked. A region whose row has no managed object breaks loading at startup. A lookup by an unknown probe ID throws instead of answering no. A failed region delete still drops the region from memory. The handler should report failures honestly and keep the cache matching what is actually stored.

Today the constructor opens its try block before it builds the two maps, authKeys and probeIDauthKeys. So if getting the prepared statement ID fails, control jumps to the catch and the maps are never created, and every later call on the handler meets a null map. I will build both maps first and keep only the statement ID, the timer setting and the loading calls inside the try. getInstance also does an unguarded null check and then constructs, so two threads calling it at once can build two handlers, each loading keys and setting an installation key. Marking getInstance synchronized is the simplest way to stop that, and lookups are not hot enough for the lock to matter.

The key-setting path calls updateAuthCache and then updateAuthDB. updateAuthDB catches its own exceptions and returns nothing. So a failed write leaves the cache holding a key the database never saw, and the caller gets that key back as if all went well. I will make updateAuthDB return a boolean, false from its catch and true otherwise, and write to the database first. The cache is then touched only after the database accepts the key, and on failure the method returns null. The essential-migration branch still returns early before either store is touched. That null then reaches setInstallationKey. Its catch currently just prints the trace and returns installationKey, which still holds the previous value, so a failure looks like success with an old key. I will set installationKey to null in that catch. The regenerate method can then check for null and throw instead of logging "Probe Installation Key Regenerated Successfully". It throws after startPIKeyTimer, so the timer still restarts, as it does now. The method probably already declares that it throws Exception, but I need to confirm that.

Loading at startup reads each EEPIKDetails row and fetches its MANAGEDOBJECT row. When that row is missing, moidRow.get fails and unboxing the MOID breaks the whole load. Skipping such regions outright would also drop them from authKeys, so region-based lookups would stop finding them. Instead I will give them a probe ID of -1 and keep them in authKeys but out of probeIDauthKeys. validateAuthKey(long, String) calls straight through probeIDauthKeys.get, which returns null for any probe not in the map, so the call on it throws. I will fetch the authenticator first and return false when it is null.

deleteRegion currently removes the region from both maps before it runs the delete statement. If the statement fails, the catch only logs "was not deleted" while the region has already vanished from memory. I will move both removals to just after execute succeeds, so memory follows the database in both outcomes.

Other callers of updateAuthDB still need a look. Turning void into boolean does not break them, but any of them that care about failure should probably check the result. Callers of the regenerate method must be ready for the new exception. Callers of the key-setting method must handle a null return, which they may not expect today.

Tests should pin down each of these. When the database write fails, the key method returns null, the cache keeps its old entry, and regeneration throws instead of reporting success. A region with no managed object loads into authKeys and stays out of probeIDauthKeys. validateAuthKey with an unknown probe ID returns false. A failed delete statement leaves the region in both maps. Concurrent getInstance calls return the same object. A failure getting the statement ID still leaves usable, empty maps.